The chart tests refer to chart library classes through short, unclear names such as `d.i` and `d.k`. That makes them hard to read and ties them to names the chart code is moving away from. The tests should use the library's normal public types for axes, entries and line data sets. They must keep checking the same label and point output.

The `draw` helper in this test adds the fragment to a Robolectric activity. It casts the first data set of `fragment.lineChart` to `k` and loops over its entries, typed as `i`. For each one it appends x and y as " %.0f:%.1f" after the set's label. `BaseChartFragment` is switching to `Entry`, `LineDataSet`, `LineData` and `ILineDataSet`, so the test has to name the same types. Otherwise the cast and the loop variable no longer say what the chart holds, and probably no longer compile. The `XAxis` import moves to the components package as well. It is likely used elsewhere in this test, and that use still needs a look.

I am using plain imports rather than fully qualified names inline, which keeps `draw` short. The cast to `LineDataSet` matches what `drawChart` now builds. The format string and label prefix stay as they are, so expected strings need no edits. The tests should keep pinning the label, the hour-based x values ending at 0, and the y values to one decimal. Readings of 10000 must still be left out. `SensorDataPageTest` needs the same `Entry` swap.